The edit-range screen subscribes to its view model's `unitState` and `highRange` through an unclear single-letter method, `e(...)`. It should use the standard LiveData `observe` call, as the rest of the codebase is moving to. This keeps the code readable and consistent for maintainers.

In `onDataReady` the fragment passes itself as lifecycle owner and subscribes to `getRangeViewModel().unitState` and `highRange` by calling `e(this, new FunctionWrapper(20, new EditRangeObserver(this, 2/3)))`. The name `e` says nothing about what it does. Going by the comment, it registers an observer tied to this fragment's lifecycle, which is what `LiveData.observe` does. The same cleanup is happening across the other screens too: `d()` becomes `getValue()`, `j(...)` becomes `setValue(...)`, and `e(...)` becomes `observe(...)`. This file should follow suit.

I am only renaming the call. The lifecycle owner, the `FunctionWrapper` tag of 20, and the observer indices 2 and 3 all stay as they are. I am not switching to `observeForever` or to the view lifecycle owner, because either would change behaviour. The change is to readability only. Any test should confirm two things: that an emission on `unitState` still drives the unit toggle and the range load, and that an emission on `highRange` still fills the adapter while the fragment is active. It is probably worth checking whether other callers of `e` on `LiveData` still remain.